Two comments in the result analysis panel read awkwardly. The underline comment in the tab-drawing code says "slot condition" without saying whose condition. The comment in drawHistory is wrapped unevenly around the conditionMask check. Both should state plainly that they refer to the current record's condition and wrap to a consistent width, so readers aren't misled.

The tab-drawing code splits viewWidth into eight slots and underlines one slot on all three tabs. The start is HistoryRecord.current.condition times viewWidth / 8. The end, stored in percentY, is viewWidth / 8 times (condition + 1). The comment above it says "slot condition", which can be read as a fixed slot rather than the current record's condition. I'll name the current record explicitly. The worked example still holds: 1080 / 8 is 135, so condition 2 runs from 270 to 405. I'll keep it.

In drawHistory, the comment on conditionMask breaks its first line early and is clumsy. I'll reword it to say the current record's condition bit decides whether matched dots and the overlay are highlighted, and rewrap it evenly. This is comment-only, so behaviour is unchanged and no test is needed. The same rewrapping is being done alongside in UiUpdater, SoundEngine, MeasureFragment and MainView to keep comment line length consistent.